The launcher test for the latest-news screen checks only the nav bar's text, "sustainableshipping". It does not check that the bar is branded correctly. A regression that drops the nav bar's background image or its custom font would pass unnoticed. The test should also confirm that the nav bar uses the ss_nav drawable as its background and has a typeface other than the default. The external-storage state the launcher sees during the test should also be fixed, so the result does not depend on the environment.

Today launcherListsTheLatestNewsWithThumbnails starts the launcher and asserts that the activity is a SustainableshippingActivity. It checks the list rows and the nav TextView's text, and confirms that LatesNews.ser is written to the files dir. Nothing covers the nav bar's look, so the background drawable or the font could silently stop being applied. The activity may also read external storage on the way to the typeface or the thumbnails. Robolectric's default storage state may not be mounted, which would make that path behave differently than on a device. So before starting the launcher I set the storage state to MEDIA_MOUNTED through ShadowEnvironment.

To check the background, I use the shadow of nav.getBackground() and compare getCreatedFromResId() with R.drawable.ss_nav. That pins down the exact resource, which checking for a non-null background would not. For the font I assert that getTypeface() is non-null and not equal to Typeface.DEFAULT. I cannot reliably compare against a specific font loaded from assets in Robolectric, so proving that a custom face was applied is the practical limit. This needs an assertNotEquals import, plus imports for Typeface, Environment and ShadowEnvironment.

Edge cases: if the activity applies its typeface through a style that resolves to the default, the inequality fails. That is the regression I want to catch. If the background is set as a colour or built in code instead of loaded from the resource, getCreatedFromResId will not match. The production code probably already meets these expectations, but that still needs a look.